The fragment subclasses override the shared base fragment's lifecycle hooks under inconsistent, per-screen names, such as isPullToRefresh, isShareEnabled or allowsBack for the same flag. This makes the load-then-display flow hard to follow. Every fragment, including the RSS feed one, should use the base class's single set of hook names, with unchanged behaviour.

The RSS feed fragment has four hooks today. Its loadData fetches entries through FeedRepository.getCached(feedUrl), and its onDataLoaded fills the list, returning early when getActivity() is null. Its two boolean flags, isPullToRefresh and isRetainable, both return true. Other fragments override the same base slots under unrelated names, such as fillViews, setupViews, populateViews, isShareEnabled and allowsSearch. I am moving every subclass onto one vocabulary: doPreload for the fetch step, loadData for filling views, and shouldPreload and shouldShowProgress for the two flags. I am keeping each method's return value, and its body apart from the renamed super calls, as it is.

The risky part is that loadData changes meaning. The old fetching method must become doPreload, and the old onDataLoaded must take the name loadData. If I miss one, the fetch code would end up in the view-filling slot. The @Override annotations should catch most signature mismatches, but the remaining subclasses still need checking. A test should pin down the order: the feed is fetched before the list is populated, the early return when detached still holds, and both flags stay true.